The label-toggling code in ShopPayActivity casts vRight to TextView on every read and write, though the variable is probably already a TextView. These redundant-cast warnings clutter the build and obscure the logic. The code should read cleanly while behaving exactly as before.

When a value is cleared or set, the toggle rebuilds the label on vRight by keeping everything after the first two characters and putting "填写" or "更改" in front. Each branch wraps vRight in a TextView cast twice, once for getText and once for setText. Since getText and setText can be called on vRight without the cast, its declared type is probably already TextView. That makes the casts pure noise, and the IDE flags them. The same kind of cleanup is being done across sibling activities, for example on titleViewadapter, alls.get(position) and the ImageUtil drawable. So I am dropping the casts here rather than pulling vRight into a new local or helper, which would change more than the warning needs.

This is behavior-neutral. The prefix swap and the substring(2) slicing stay the same, and so does the existing comment about short labels. The only check needed is that vRight's declaration really is a TextView. If it were a plain View, the build would fail right away rather than misbehave at runtime. A test should confirm that "填写姓名" becomes "更改姓名" and back again, exactly as it does now.